The reports screen mishandles three failure paths. When creating a report file fails, the error dialog appears but the busy/status indicator keeps showing, so the screen looks stuck. When a user without report access opens the module and no current profile is loaded, building the access-denied message crashes instead of showing the alert. And when opening a report template in the viewer throws, the failure is silently swallowed, so the user taps and nothing happens. Each case should end with a clear, visible result and no crash.

Three small failure paths need fixing. In the file-creation observer, onError calls curActivity.dlg.ErrorDialog but never clears the status view. A progress indicator is probably still up from when the export started, so the user sees the error on top of a spinner that never goes away. I'll call curActivity.dlg.StatusView(false, "") before ErrorDialog, which is probably how the success path hides the indicator too, though I still want to check that. That way the indicator is cleared before the message appears.

The access check builds a detailed alert and looks up the user with myDB.getSysUser using GENESIS.CurrentProfile.CO and BRANCH. If CurrentProfile is null, that dereference throws before the alert is shown. The code after the lookup already has an else branch for a null curUser that prints only the usercode. So the least intrusive fix is to guard the lookup with a null check on CurrentProfile and give back null, which lets the existing fallback text handle it. I'd rather do that than add a separate early exit, because the denial message and the flow after it stay the same.

In the template click handler, the exception from Utils.OpenReportViewer is caught and only fillInStackTrace is called on it, which does nothing the user can see. I'll show ex.getMessage() through curActivity.dlg.ErrorDialog instead. One edge case is that getMessage can be null, so I should check how ErrorDialog behaves with null. For tests, I'd check that a failed file creation hides the status view and shows the error, that a denied user with no profile gets the usercode-only alert instead of a crash, and that a failing viewer open shows a dialog.